Image loading in the widget builds its request URL with `RequestUrl` from a `request` package. That class is unclear and should not be relied on. Images whose source string ends in a `@{...}` JSON header block must still load from the right address with those headers sent. Invalid header blocks must still fall back to a plain request.

Today the image source is split at the last `@{`. The tail is parsed with `GsonUtils` into a header map `h`. The request is then wrapped in `RequestUrl(url) { h }`. If parsing throws, the whole string, header block included, is requested with no headers.

The only thing `RequestUrl` is used for is pairing a URL with a header map for Glide. Glide already has `GlideUrl`, which takes a URL and a `Headers` whose single method returns the map. So I swap `RequestUrl` for `GlideUrl(url, Headers { h })` in all three branches and import both Glide classes instead of `request.RequestUrl`. I'm not writing a new wrapper class. The split logic, the JSON parsing and the fallback stay as they are. `BitmapViewTarget` moves to `CustomTarget`, `Transition` and `FileIOUtils` at the same time, which keeps the image code on Glide's own types and blankj utilcode's `FileIOUtils`.

A test should pin down two things:
- A source with a valid `@{"k":"v"}` tail produces a `GlideUrl` for the stripped URL that carries header `k`.
- A malformed tail yields the full string with empty headers.